On the customer support screen, attaching photos from the gallery depends on a picker registration whose contract and callback are hard to follow. It is unclear whether the images a user picks actually reach the code that adds them to the attachments and refreshes the preview list. Picking images should reliably attach them, within the existing limit of five. The screen should also use the same plain view-binding style as the other settings activities: a lazily created binding and its root view. Clear field names would make later fixes to this screen safer.

Today the screen registers a result handler through `this.s(new W_2(2), new MediaPickerLambda(this, 25))` and stores it as a `g_2` in `mediaPicker`. The names say little about which contract `W_2(2)` is, or where `MediaPickerLambda` sends the result. The code that turns a gallery result into attachments gathers URIs into `selectedImages`, appends them to the attached list and notifies `imagesAdapter`. I need to confirm that this code sits in `onActivityResult` and that it keys on request code 111. Right now the picker's callback and that handling are only loosely tied together, which is the likely reason picked photos are hard to trace or fail to show up.

My plan is to register the launcher with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callback forwards to `onActivityResult(111, result.getResultCode(), result.getData())`. This keeps a single place where gallery results are read, so I don't rewrite the selection logic in a second callback. I could move all of that logic into the new callback instead, but it is already written against the (requestCode, resultCode, data) shape. Forwarding keeps the change small and keeps the existing checks. I also add an explicit permission request code of 112 beside it, so the permission path has a named value of its own and cannot collide with 111.

For clarity I rename `attachedImages` to `attachedImageUris`, since it holds URIs, and `mediaPermission` to `galleryPermission`. Every reference to them in the class has to be updated, and I still need to check for uses outside this class. The permission choice itself stays the same: READ_MEDIA_IMAGES from API 33 and READ_EXTERNAL_STORAGE below that. `maxAttachments` stays at 5 and `maxImageSize` at 50. The binding becomes a `kotlin.Lazy`, and the content view comes from `getRoot()` rather than the `root` field. The other settings activities, such as GalleryActivity, AboutScreen, SettingActivity and PermissionGuideActivity, move to that same form, so `CounterBinding` has to expose `getRoot()`.

There are edge cases to watch. A cancelled picker still forwards to `onActivityResult` with a non-OK result code and possibly null data, so the existing checks there must cover both. There is also a throw if a result arrives before `imagesAdapter` is set. Registering as a field initializer keeps registration ahead of STARTED, which `registerForActivityResult` requires, but the adapter is still set later by `CustomerSupportInitializer`. I am not changing that ordering here, so it needs a separate look.

A test should pin down the following:
- Launching the gallery and returning OK data with several URIs grows `attachedImageUris` and notifies the adapter.
- A cancelled result leaves the list unchanged.
- The selection never goes past five attachments.
- `galleryPermission` resolves to the right string on each side of API 33.
- `onCreate` inflates the binding once and sets its root as the content view.